The red-packet template model stores the monetary amount in a field named `type`. Every screen that shows or fills a price reads it through `getType()`, which misleads anyone reading the code. The amount should be exposed under a name that says what it is. Displayed and prefilled values must not change.

Today `HongBaoTemplate` has a `price` field returned by both `getPriceFlag()` and `getPriceType()`. That field acts as a flag: "0" hides the price and "1" means a fixed amount. The actual number lives in `type`. So the preview screen and the pager adapter both prefix "¥" to `getType()`. When the send screen sees price type "1", it fills the edit field from `getType()` and locks the field. The naming is backwards and invites bugs. I'll rename the field and its accessors to `amount`, `getAmount()` and `setAmount()`.

Renaming the flag accessors too would touch more call sites, so I'm leaving them alone. The JSON key the server sends is still "type", so the parser keeps reading "type" and only calls `setAmount`. Every `getType()`/`setType()` caller must move over, including a log line in the adapter. The class is Serializable and passed through intents. Both ends ship together, but any other place that persists it probably needs a look. A test should pin that a parsed template with "type" set returns that value from `getAmount()`.